VideoListAdapter is hard to read. Its constructor parameter is named context2 to avoid clashing with the field. It looks up the inflater with the bare string "layout_inflater", which needs a comment to explain. It also casts views and list items that are already typed. The adapter should read like ordinary Android code and keep exactly the same behaviour: same rows, same text, same view recycling.

Right now the constructor takes context2 and assigns it to the field context. getView inflates sing_row_channel through getSystemService("layout_inflater") with attachToRoot false. It casts findViewById's result to TextView and casts videos.get(position) to VideoDetail before calling getVideoName. None of that is wrong, only noisy. I'll rename the parameter to context and assign it with this.context, and switch the string to Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. That lets the comment drop its explanation of the literal and keep only the attachToRoot note. I'll also remove both casts: videos is an ArrayList<VideoDetail>, and the generic findViewById infers TextView from holder.channelName. That inference needs a compile SDK of 26 or higher, which the SplashActivity cleanup already relies on for its ListView.

I considered swapping getSystemService for LayoutInflater.from(context), but keeping the same call with the constant is the smallest change. The ViewHolder recycling, the filteredVideos copy and the fact that text comes from videos all stay as they are. There is no behavioural difference to test. A build plus a quick check that rows still show video names, and that scrolling still reuses holders, is enough.